The Wi-Fi network-state handling in DownLoadManager's broadcast receiver is clunkier than it needs to be. It pulls the network-info extra out as a generic Parcelable and then casts it by hand. Please simplify this so the extra is read straight into a NetworkInfo and the connected-state check behaves exactly as it does today.

Today, when the receiver sees NETWORK_STATE_CHANGED_ACTION, it calls getParcelableExtra with WifiManager.EXTRA_NETWORK_INFO and stores the result in a Parcelable local. It null-checks that local, then casts it to NetworkInfo before reading getState(). The Parcelable type adds nothing. getParcelableExtra is generic over the return type, so I can assign its result directly to a NetworkInfo and null-check that variable instead. With no Parcelable use left in the file, the android.os.Parcelable import can go too.

The behaviour stays the same. A missing extra still skips the block, and the state comparison against CONNECTED and the log line are untouched. One small difference: a wrong-typed extra would now fail at the assignment rather than at the cast, which should not happen for this system broadcast. I still need to check whether other files use the same pattern. A test could send a NETWORK_STATE_CHANGED_ACTION intent with and without the extra and confirm the connected flag and the no-op path.